The loss-recovery record for a sent packet uses filesystem-style names that do not match what its fields hold: `node`, `offset`, `depth`, `isFolder` and `isHidden`. `isFolder` even clashes with a method of the same name that means something else. Rename the record's fields and accessors, and the matching `Entry` getters, so the packet-tracking code reads correctly and is harder to misuse. Behaviour must not change.

`EntryRecord` snapshots a packet when it is sent. It keeps the packet number, the send time in `offset`, the byte size in `depth` (from `getDepth`), the in-flight flag in `isFolder` (from `isLastAcked`) and the ack-eliciting flag in `isHidden`. `LossRecovery` and `QuicConnection` then read `entry.offset` as a timestamp and `entry.depth` as bytes in flight. The worst case is the `isFolder` field. It is the in-flight flag, but the `isFolder()` method is an `instanceof DirectoryEntry` test. Those are two unrelated meanings under one name, which makes it easy to check the wrong one. I'll rename them to `sentTime`, `size`, `inFlight` and `ackEliciting`, rename `node` and `getNode` to `packet` and `getPacket`, and fix the comment.

On `Entry`, `getDepth` and `isLastAcked` become `getSize` and `isInFlight`. Every caller needs to follow. That means the loss-time comparisons, the RTT update, the ack-eliciting scans, the frame lookup, `LossDetectionManager`'s timer check, and `QuicConnection`'s `trackEntry` and `leaveFlight`. Someone still needs to grep for any other callers. I'm leaving `isFolder()` alone, since what it means and who calls it is a separate question. Because this is a pure rename, existing loss and RTT tests should pass unchanged. A useful check is that `bytesInFlight` goes up on send and comes back to zero after the packets are acked or declared lost.